On the personal info screen, the masked phone number sometimes comes out wrong. This happens when the middle digits also appear elsewhere in the number. Changing the avatar also misbehaves: if the picked image wasn't compressed, no file path is set before the upload starts. If the upload response can't be parsed, the app still saves a new avatar URL and gives the user no message. The number should always mask exactly the middle four digits. Avatar changes should upload whichever image was picked, and they should report failure clearly.

Today the phone mask calls mobile.replace(mobile.substring(3, 7), "****"). That replaces every occurrence of those four characters, and the first match may start before index 3, so a number like 1381381xxxx gets mangled. Building the string by position fixes it: the first three characters, then "****", then everything from index 7. This still assumes the mobile is at least 7 characters long, like the old code did. I'll keep that assumption for now.

In the image result handler, cutPath only gets set when isCompressed() is true. Otherwise upDataIcon() runs with a stale or null path. I'll fall back to getCutPath() when it's non-null, and to getPath() after that. In the upload callback, a JSONException is caught and then execution falls through to user.setPhotoUrl(originalFileUrl) and GlobalConstants.icon. I'll show a "更换头像失败" toast and return so neither is set. The loading dialog may still need dismissing on that path, so I'll check. Tests should cover a number with repeated digit groups, uncompressed and uncropped picks, and a malformed response leaving the avatar unchanged.